The HTTP settings builder has a misspelled option, "moniter", in its setter, its property and the documentation for the verbose request/response logging switch. Callers have to type the misspelling, and it makes the option harder to find. Please spell it "monitor" everywhere, with no change in behaviour.

AppHttpSetting has a switch, documented as also logging headers and bodies, that is spelled httpMoniter throughout: the Builder field, the setHttpMoniter setter and the public val. AppHttpClient reads setting.httpMoniter twice. It adds the log interceptor when httpLog or that flag is set, and it passes the flag to logInterceptor. AppConfigure calls setHttpMoniter(AppUtils.isAppDebug()). I'm renaming to httpMonitor and setHttpMonitor outright rather than keeping a deprecated alias. Every call site I know of is inside this project, so an alias would just preserve the typo.

The rename has to be consistent in the Builder, the val, the AppHttpClient condition and argument, and the AppConfigure chain, or the build breaks. I still need to search the project for any other use of the old names, including Java callers and docs. No test needs new logic. Compiling proves the rename. A small check that setHttpMonitor(true) still adds the verbose interceptor would pin down that the behaviour is unchanged.